On devices set to locales such as Arabic or Persian, dates and numbers meant for the server come out with non-Latin digits. Subscription order dates and report request dates then fail to parse. Every string sent to the server should use plain ASCII digits, whatever the device language.

In DateUtils, getSubscriptionDateForServer builds its SimpleDateFormat with Locale.getDefault(). getReportRequestDateFormat uses the constructor that takes no locale, which also falls back to the device default. In locales whose default number system uses non-Latin digits, the formatted string will contain those digits, and the server can't read them. The fix is to pin both formatters to Locale.US. That keeps the patterns as they are and only fixes the digit and symbol set. Time zone handling stays untouched. I'm applying the same rule elsewhere for consistency: the yyyy-MM-dd formatters in DailyTransitUtil and MoonReadingView, and the String.format calls that build the sign-in URLs and CRC codes in Repository.

Other formatters in DateUtils that produce dates meant for display should probably keep the default locale. Any others that feed the server still need a look. A test should switch the default locale to Arabic, for example. It should then check that both functions return only ASCII digits in their expected patterns.